Locking a chat room can crash the app when the server answers the room configuration request with an XMPP error, or when the final form submission times out or returns an error. These failures should be logged and tolerated, so that locking a room fails quietly instead of bringing the app down.

Inside the background block passed to execute, lockRoom first requests the room's configuration. That request catches NoResponseException, logs a warning and returns from execute. An XMPPErrorException from the server, such as a refusal, is not caught there and probably escapes the background task. The submission step later in the function is also incomplete. Its call to sendIqRequestAndWaitForResponse(formIq) catches only NotConnectedException, so a timeout or an error reply can still propagate out.

I will add the missing catch blocks in both places and keep the style already used there. In the configuration step, an XMPPErrorException gets a CbLog.w warning and returns from execute, because without a form there is nothing to fill. In the submission step, NoResponseException and XMPPErrorException are only logged, since the block ends there anyway. I am not catching the broader XMPPException or Exception, so the cases stay distinct in the logs and unrelated bugs are not hidden. A test should stub the connection so that each of these calls either times out or returns an error IQ. It should then assert that lockRoom completes without throwing and logs a warning.